The shared result type and its factory carry names like `Result2` and `ResultFactory3`. The names say nothing about what they hold, and the numbers suggest versions that do not exist. Every repository and mapper that returns a success-or-error value uses them, including the campaign fetch, label loading, the asset repositories, the API repository and the small parsers. That makes signatures hard to read and invites confusion with other numbered types. The type and its factory should have clear names used the same way everywhere, so callers see at a glance that a call returns a success or an error. Runtime behaviour must not change.

Today `fetchCampaigns` in `CampaignRepositoryImpl` returns `Result2<String, List<CampaignEntity>>`. It signs a query, fetches the campaigns and builds the failure with `ResultFactory3.error` when the response list is empty. Otherwise it maps each model and returns the first `ValueHolder5` it meets, cast unchecked to the list result type. If every model maps, it wraps the list with `ResultFactory3.success`. `mapCampaign` runs inside `bindResults`. There, `ResultBinding.bind` unwraps a `SuccessResult` or throws `BoundFailure`, and the catch turns that into `ResultFactory3.failure`. Nothing about this logic is wrong. The problem is only the names: `Result2` and `ResultFactory3` tell a reader nothing, so I am renaming them to `CallResult` and `CallResultFactory`.

I could add a typealias and leave the old factory object in place, which would make the migration gradual. That would leave two names for one concept, and the confusion I want to remove would stay. A straight rename across every use keeps one vocabulary. The subtypes `SuccessResult` and `ValueHolder5` keep their names here. The factory keeps both `error` and `failure` as they are, because callers use both and they are not mine to merge in this change.

The rename touches every signature and factory call in this file. That includes the generic receiver in `ResultBinding.bind`, the lambda and return types of `bindResults`, and the unchecked cast in the early return. That cast must name the new type, or it no longer compiles. The `CampaignListSource` interface probably declares `fetchCampaigns` with the old type, so it has to change together with this file. The same goes for the other users I know of: `LabelRepository2`, `AssetRepositoryImpl`, `ApiRepository`, `ResultParser` and `BooleanMapper`. `AssetRepositoryImpl` also depends on `AssetRepository2` for its remote data source, another number-suffixed name, so I am renaming that to `AssetRemoteDataSource` along the way. Any remaining references elsewhere in the project still need a search before this compiles.

Since behaviour must not change, tests should pin down the existing contract. An empty campaign response yields an error carrying the same message. The first model that fails to map makes `fetchCampaigns` return exactly that failure, not a partial list. A fully valid response returns entities in response order. A failed bind inside `bindResults` comes out as a failure carrying the original error value. Beyond that, a clean compile across all callers is the main check that nothing was missed.